Push notifications that use layout type "1" are meant to show a big picture, but the picture never appears. The notification is built before the image has finished downloading, so the big-picture style gets an empty bitmap, and nothing rebuilds it once the image arrives. Image-layout pushes should show their image with the message as the summary. Other layouts should keep showing the full message as expanded text. The notification code also uses short, unclear support-library names that are hard to read and maintain, and it should use the library's ordinary readable API.

Right now `sendNotification` builds its notification with a builder referred to only as `y.d`. For layout "1", compared case-insensitively, it attaches a big-picture style (`y.b_2`) fed from the `bitmap` field. Every other layout gets a big-text style (`y.c_2`) holding the message. As the existing comment says, `bitmap` stays null unless `onImageLoaded` has already run. `onImageLoaded` only stores the result and never posts anything, so an image that arrives late is dropped. That is the root cause. The fix is to call `sendNotification()` from `onImageLoaded` once `bitmap` is set. Delaying the first post or blocking on the download would complicate the IntentService flow for no gain.

While I am in here, I will replace the unclear names with the readable support-library API: `NotificationCompat.Builder`, `BigPictureStyle` with `bigPicture` and `setSummaryText`, and `BigTextStyle` with `bigText`. The behaviour should match what the short calls do now. The image views need the same treatment with the Fresco classes (`GenericDraweeHierarchyBuilder`, `RoundingParams`, `ScalingUtils`, controller listeners), so the project stays consistent.

There are edge cases I still need to check. If `sendNotification` is also called from the intent handler for layout "1", the user could get two posts: one without an image and one with it. Whether the second replaces the first depends on the notification id passed to `notify`, which I need to look at. A failed download may hand `onImageLoaded` a null result, in which case we post without a picture. I also need to confirm which thread the callback runs on, because the service may already have finished. The `Handler` and `Looper` imports suggest this was considered. A test should check that a layout "1" notification posted after the image loads carries that bitmap and the message as summary, and that other layouts carry the message as big text.